The on-air screen has three problems. When the system recreates it, for example after a rotation or after the process was killed, its fields are empty and it crashes or shows nothing. Its header clock is formatted oddly: five past midnight reads "24:5" and 14:05 reads "14:5". When the screen is torn down while its loading dialog is still showing, the dialog is left behind. The screen should survive being recreated, show clean zero-padded 24-hour times, and not leave the dialog hanging.

OnAir currently gets `ac` and `context` only through `set_param`, which `newInstance` calls. When the system restores a fragment, it uses the empty constructor, so `ac` is null. Both `onCreateView` and the GetData task then use `ac` for the dialog and the row inflater. This fragment takes no extra values the way AllChannels does (page, ad placement), so it has nothing to put in an arguments Bundle. The simplest recovery is to call `set_param(getActivity(), getActivity().getApplicationContext())` at the top of `onCreateView` when `ac` is null. I'll also update the `set_param` doc comment to say this. I use the application context so nothing holds on to an old activity.

The header uses the pattern "E, d MMM y k:m". Here `k` is the hour from 1 to 24 and `m` is the minute without padding, which gives "24:5" just after midnight. Changing it to "HH:mm" fixes both problems. The timezone stays from `R.string.timezone`, so the header and the progress bars still agree. AllChannels gets the same change. The progress dialog `pd` can outlive the fragment if the task is still running, so I'll dismiss it in `onDestroy`, checking for null first because it may never have been created. A test should recreate the fragment and check that the view builds. It should also check that the header shows "00:05" and "14:05" in the resource zone, and that no dialog is left showing after destroy.